When a Paipai video is uploaded, the file stored in the backend's uucFiles store is named after the video's title, for example "亲子运动会". It should instead get a proper file name ending in ".mp4", so the stored file is recognisable as a video and keeps its format.

Right now the test for uploading a Paipai video checks that the uucFiles record, found by the video's FileId, has a Name equal to the title "亲子运动会". That means the upload path gives the file the user-entered title as its name. A title is not a file name: it has no extension, it can collide with other titles, and the stored file no longer says it is an MP4. The real fix probably belongs in the upload code that builds the file name, which I still need to look at, so that it derives the name from the recorded video file rather than from the title.

The exact generated name is likely not predictable, for example a timestamp or random name. So the test should not pin one exact string. It should only assert that Name ends with ".mp4", which needs an import of assertTrue. The other checks on the video record stay as they are: CreatorId "P2" and VideoLength "4".